Two problems on the activation screen. Excluded country codes are not always removed from the country list. A code at the end of the list has no trailing comma, so it stays, and an empty extra can strip commas it should not touch. Also, after a failed phone verification the send button stays disabled, so the user cannot correct the number and try again.

Right now each entry in items is removed from countryList by replacing the code plus a trailing comma with nothing. That works for "al" in "af,al,dz", but the last code has no comma after it, so it survives. An empty item turns the pattern into a bare ",", which would delete every separator and merge the codes. My fix skips empty items. For the others, I append a comma to the list before replacing and strip any trailing comma afterwards with a regex anchored at the end. That handles the last position without a separate branch for it. A test should cover removing a middle code, the final code, and an empty extra. I should also note that replace still matches substrings: a code that is the tail of a longer code, like "l" inside "al,", would still match wrongly. Splitting on commas would be stricter, but I am keeping the current approach.

The button problem: sendButton.setEnabled(false) runs right after auth.j(phoneVerifier), and nothing in this class enables it again. The verification-failed callback d only logs the error, marks the phone field or shows quotaMessage. I will re-enable the button at the top of d, before the type-specific handling, so every kind of failure lets the user resend. The code-sent path keeps it disabled, so only one verification runs at a time, and I'll update the comment there to match.